When a search page is fetched, the authors that come back in the API response are never stored locally. The search list can therefore show results whose author details are missing. Authors returned with a search page should be saved together with the other results, so that every listed item has its author information.

Inside a single transaction, SearchPageFetcher writes the merged song-search result, the new search items and the songs from the response. The response body probably also carries authors, and author queries make this matter even more (isAuthorQuery and authorIds are already passed into the merge). But nothing persists those authors, so author rows referenced by search items are probably absent or stale. The fix is to write the authors in the same transaction, right after the songs. Inserting them outside the transaction, or in a separate pass, could leave the list reading items whose authors aren't stored yet. I also need to update the comment that lists what is written together.

Other work: the song DAO probably needs an insertAuthors method with replace-on-conflict semantics, and the response class needs getAuthors if it doesn't already have one. An empty author list should be a harmless no-op. A test should fetch a page whose response includes authors and check that they are in the database. It should also check that a failure during the transaction leaves no partial writes.